The J11 transport test builds its own launch intent for the transport screen. It hard-codes Taipei's station id, a list of transport kinds and the city-bus choice. So it never checks that the station page actually starts the transport screen with those values. It also covers only the city-bus page. The test should reach the transport screen the way a user does: from the drawer, through the station info page's transfer tab and city-bus button. It should still check the bus listing, and also check that the rail tab shows the station's rail timetable page.

The current test calls TransportActivity.newIntent with station 2, a hand-picked list of TransportType values ending in METRO, CITY_BUS as the chosen kind, and an empty string. That only proves the activity works when given the arguments I assume the station page would pass. If StationInfoActivity builds its intent differently, for example with another kind list or the wrong selected type, the test still passes. I want the intent to come from the real screen. So I open StationInfoActivity with openFromDrawer(R.id.stationInfoLayout), the same helper DisabledFreeTest now uses. Then I tap the second tab of R.id.tabLayout, find R.id.renroRoButton on page 2 through the page helper, and wait until it is shown. It probably only appears once Taipei's transfer data loads. Then I tap it and launch whatever intent awaitStarted(info) returns. This drops the TransportType import and the guessed kind list completely.

The existing checks stay the same: "Station - City Hall" appears, "212" is in the text, and the backend received a call to /api/trainStations/2/cityBuses. I add a second check for the rail kind. I find the tab in R.id.tab_layout whose text matches R.string.taiwan_train. I match by label, not by index, because the tab order depends on which kinds the station offers. After tapping it, I wait until the shown WebView in R.id.webview has a last-loaded URL. I wrap that check in runCatching because the view may not exist or be visible yet while the page switches. Then I assert that the URL equals the station-2 railways page.

The test is renamed to cover both behaviours. The class comment now says the screen is opened from the station page. The tab labels and the expected URL need a look against the real resources and the configured base address.